Several customizing update operations (object behaviour on update, unit of measure, country and tenant) write the incoming values and the change stamp onto the stored object before checking whether the caller may change it. When the check fails, nothing is merged and no error is raised, yet the caller gets back an object showing the new values, and the managed instance may still be flushed. A refused change should leave the stored object exactly as it was, so that what the caller sees and what is stored match the authorization outcome. Permitted updates should behave as they do now.

In each of the four update methods the sequence is the same. The code looks up `forUpdate` by its key and throws `ObjectNotAvailableException` if it is missing. It then stamps `changedby` and `changedon`, copies the descriptive fields from `entity`, and only after that calls `Authorization.checkAuthorization(..., 'U')`. A passing check leads to `em.merge(forUpdate)`. A failing check skips the merge silently. The tenant method even documents this: the caller receives `forUpdate` carrying the new description and status although the change was turned down.

The problem is the order. The setters run on the object that the finder returned. If the finder goes through the entity manager, that object is probably a managed entity, so skipping `merge` may not stop the changes from being flushed at commit. Even if it does stop them, the returned object and anything that reads it afterwards show values the caller had no right to set. That includes `Customizing.clearCustomizingCache(forUpdate)` in the UOM and country paths, which runs after the check either way. The audit fields are also stamped with a principal whose change was refused.

I will move every write to `forUpdate` inside the `if` that guards the merge. For this to be a pure reordering, the authorization key must not depend on the setters. I checked each method. The object behaviour method keys on `getModelObject()`, which is never set. The country method keys on `getCountryID()`, which is never set. The UOM method keys on `getUnitId()`, and its setter writes back `entity.getUnitId()`, the same id the lookup used. The tenant method keys on `getTenant()`, which is likewise written back unchanged. So the check sees the same key before and after the move. The object behaviour method normalises the `entity` flags to "N" before the check, and that only touches the incoming object, so it can stay where it is. The country method's currency existence check also stays ahead of everything, so a missing currency still raises its exception before authorization.

Another option comes from the number range update, which now checks first and returns `forUpdate` early on denial. Throwing an exception on denial would be a further option. I am not doing either. Throwing would change what callers receive. An early return would restructure the methods more than necessary. Wrapping the mutations in the existing `if` keeps the visible contract: no exception, `forUpdate` is returned, and it is now simply unmodified when the check fails. I will reword the comments to match, especially the tenant comment that claims the audit fields are always written and the object behaviour comment about the check seeing the final state.

Some things stay as they are and are outside this task. `clearCustomizingCache` still runs regardless of the check. The UOM path still does not check the new ISO code for uniqueness. Whether other update methods in this class share the same ordering probably needs a separate look. I am only touching these four.

A test should pin down both outcomes. A permitted change must still update the fields and the change stamp, which the existing customizing tests for `changeUOM` and similar methods already cover. A refused change needs a caller without 'U' rights on the object. The test should assert that the returned object and a fresh read both still carry the old values and the old `changedby`. Setting up such a caller probably needs a look at how authorization is configured in the test container.